When there is no authenticator, requesting a new token through the Big Fish connect plugin opens the login scene, but the caller's completion listener is never told the outcome. Callers should hear back: success when login succeeds, and an error otherwise, including when the user backs out.

In the else branch of BFIDConnectPlugin, a RaveLoginScene is built on the current activity and shown. The comment there admits the listener is never called in this path. Nothing connects the scene's result to the listener, so a user who dismisses the scene leaves the caller waiting forever. I'll give the scene a BigFishSignUpListener whose onSceneComplete passes null to listener.onComplete on RESULT_SUCCESSFUL. Otherwise it passes the scene's exception, or a RaveCanceledException when there is none. That way a cancel, or an error that arrives without an exception, still yields a non-null error. I'm leaving the sign-up data unused, since the token flow only reports success or failure.

The existing test asserts the listener is never invoked, so it has to change. It should open the scene and check that nothing has been reported yet. Then it calls onBackPressed on the scene context and checks that the first result is a RaveCanceledException. That depends on back-press probably routing through onSceneComplete with a non-success result, which I should confirm.